The static wallpaper details screen's click listener no longer compiles against the shared click-listener contract that the dynamic and landscape details screens now use. That contract lives in the `listener` package and hands over a nullable item. The listener also still calls the tracker through an entry point that the tracker no longer offers, and it builds the set-wallpaper action from a type that has been replaced. The screen should build again and keep its behaviour. With a tracker attached, collect (beyond the favourites threshold), download, share and set-wallpaper should show the tracker instead of running. Without a tracker, the action should run directly.

Today `WallpaperDetailsClickListener` implements `adapter.ItemClickListener` and overrides `onItemChildClick` with a non-null `item: Any`. It casts that to `OutsideWallpaperBean` and switches on `view.id`. The interface is being consolidated into `listener.ItemClickListener`, and the sibling listeners `DetailsItemChildClickListener` and `WallpaperDetailsChildClickListener` already move to it with `item: Any?`. So I switch the import and make the parameter nullable so the override matches. I keep the `item as OutsideWallpaperBean` cast, the same pattern the siblings use. A null item now reaches that cast and fails there rather than at the call site.

The four gated paths all use `fragment.tracker?.track() ?: action`. The tracker's entry point is now `show()`, so each call site changes to `show()`. Before I rely on the elvis, I still need to check what `show()` returns. The "tracker takes over, action skipped" meaning only holds if `show()` returns something non-null, such as Unit, whenever a tracker exists. If it can return null, the action would also run after the tracker shows, and that would break the comments' promise. For set-wallpaper, `SetWallpaperAction` goes away. I build `SetWallpaperDialogLambda(fragment, itemView)` in its place and invoke it the same way. I did not copy the landscape screen's inline `fragment.launch { ... }` lambda here, so the gating shape stays the same on this screen.

The collect threshold stays unchanged: the tracker path applies only when more than 5 collected `PhotoAlbumItem`s exist. A test should check both sides of that threshold. It should also check that download, share and set-wallpaper call `show()` and not the action when a tracker is present, and run the action when it is absent. Other callers of `adapter.ItemClickListener` probably still need a look.